On the edit-user screen, creating a new user and then loading its data can misbehave. Also, when saving shop permissions or the follow-up step fails, the server's error is ignored and the screen carries on as if it worked. Failures should stop the flow, hide the progress indicator and show the server's message.

When the create-user response returns an id, the code sets userID, builds a new UserManagerBean and calls requestData1() straight from the network callback. That callback probably runs off the main thread. The else branch already uses runOnUiThread for its UI work. requestData1 probably touches views or shows progress, so I'll wrap that call in runOnUiThread the same way instead of changing requestData1 itself.

In the result switch, case 2 (shop permission change) and case 3 move on to requestIsUse() and requestShop() without checking bean.success. A failed save just triggers the next request, and the spinner and the error are lost. For both cases I'll check bean.success first. If it is false, I call hideProgress(), toast bean.message and break. The success path stays unchanged. A test should confirm that a failed response in case 2 or 3 shows the message, clears the progress and sends no further request.